In the contact picker for blocking, names sort case-sensitively, so capitalised names land before lowercase ones and one letter can get its header twice. Also, closing the screen while contacts are still loading leaves the load running against a screen that is gone. Names should sort alphabetically regardless of case, and leaving the screen should stop any load in progress.

Right now getHeaderListLatter sorts pnContactList with a plain String compareTo. That ordering is case-sensitive, so "Zed" sorts ahead of "adam". The header loop then takes the first character of each name, uppercases it, and starts a new header whenever that value changes. A lowercase "a" name that comes after the uppercase block reopens an "A" section. If I compare with ignoreCase = true, the sort groups names the same way the header loop keys them, and each letter should get one header. The other contact chooser has the same sort, so it gets the same fix to keep the two screens consistent.

On loading, asyncTask walks the cursor in a while loop. Today isCancelled is only checked once, before the loop starts. I'm adding an onDestroy override that calls asyncTask.cancel(false), and the loop will check !isCancelled on each row so a cancel stops the read partway through. I'm using false rather than interrupting the thread because the cursor work should be allowed to exit cleanly. Whatever runs after the read should probably also check for cancellation before touching the UI; that still needs a look. A test should pin two things: mixed-case names come out in alphabetical order with a single header per letter, and destroying the screen during a load produces no list update.